Two height calculations in the backbreak logic are inconsistent. The design height one step outward from the centre line is always taken from the main-plate surface, even when the project is configured not to calculate by main plate. The result is a wrong cross slope. Separately, the subway vertical offset is added to the measured height difference rather than to the feature point, which skews the monitoring result. Both should follow the configuration and the intended reference.

The centre-line height middleHeightDesign already branches: one path uses editor.calHeight, the other is probably the main-plate path. The neighbouring sample one step outward is always computed with editor.calMainPlateHeight. That step is 0.001 in D, to the right for positive D and to the left otherwise. When configs.isCalByMainPlate is false, the two heights come from different surfaces, and the numeric superelevation between them is meaningless. I will compute the stepped offset once as dPlus. Then I choose calMainPlateHeight or calHeight by configs.isCalByMainPlate. I still need to check that the existing middleHeightDesign branch uses the same flag, so both samples come from the same surface. D exactly 0 steps leftward, which is unchanged.

For the monitoring result, tcsEditorUpDown1.calResult currently gets h_diff + subwayUpDown, while mFeatureX is passed as entered. The offset belongs to the feature point reference, not the measurement. So I pass h_diff unchanged and apply subwayUpDown to mFeatureX, and I correct the comment to match. I assume mFeatureX is the height-like coordinate in calResult's argument order, so that should be verified. A test should pin down two things. First, with isCalByMainPlate false, the slope is derived from two calHeight values. Second, a nonzero subwayUpDown shifts the feature input and not the measured height.